The editor section lambda and its sibling composable lambdas refer to the Compose runtime through unclear names (j_2, g_2.L) instead of the runtime's real composer type and changed-flags helper. This makes the code hard to read and check against Compose, and it may not line up with the real runtime API. Each lambda should name these properly while calling its composable exactly as it does now.

EditorSectionLambda.invoke switches on kind. It casts the first argument to j_2 as the composer, reads the second argument as an Integer and drops it, and builds the changed mask with g_2.L(1). It then calls EditorUiKt.EditorItem, SubtitleUtil.SelectableChip or HomeUiHelpers.MultiSelectionItem. By how they are used, j_2 is the Composer and g_2.L is RecomposeScopeImplKt.updateChangedFlags. I swap the two imports and the three casts and calls over to those names. I keep everything else as it is: the constant 1 handed to the helper, the Integer unboxing, and the argument order. MultiSelectionItem still takes onClick before enabled, and the comment about that stays. This is only renaming, so I don't touch the logic. A cast to the new type fails on a wrong argument the same way the old cast did.

The same renaming has to run across the sibling lambdas too: FacesCountContent, OnboardingScreenWrapper, PaywallScreenComposable, v_2, FacesSectionContent, HistoryListContent, PaywallActionLambda and PaywallPreviewInvoker. Some of those still return Unit.a, which should become Unit.INSTANCE, matching what this file already uses. I need to search for any leftover j_2 or g_2 use so the build doesn't break. A test should check that each kind calls the right composable with value, enabled and onClick in the right order, and that the changed argument equals updateChangedFlags(1) no matter what integer the caller passes.